When connecting the command clients in SingBoxCommander.start() fails partway, any client already assigned stays set. Later calls to start() then return early, so status, group and connection updates never resume. A failed start should leave things so that a later call retries all three clients.

start() returns early whenever statusClient is non-null, and it assigns the three clients one after another inside runCatching. If groupClient's or connectionClient's connect throws, statusClient is already set. onFailure only logs, so every later start() sees a non-null statusClient and does nothing. Even if statusClient's own connect throws, the also() has not returned, so statusClient stays null. The real trap is a partial success. I could widen the guard to check all three fields, but that would reconnect over a half-live set and leak the clients that did connect.

Calling stop() inside onFailure is cleaner. It should tear down whatever connected and null the fields, so the next start() begins fresh. I still need to confirm that stop() tolerates null fields and resets statusClient to null. I'll also update the comment above the guard. A test should make the second or third connect throw, then check that a later start() attempts all three clients again.